Our view-binding classes each resolve their views through a different helper. Some use `ButterKnifeUtils`, some `ViewFinder`, some `ViewBindingUtils`, and one uses a `find` method. All of them live under an oddly named `unnamed` package. This file's binding for the lecture activity is one of them. We want every binding class to go through ButterKnife's own internal lookup utility, with the same required-view-by-id semantics and the same field-naming error strings. That way behaviour is uniform, and the project no longer depends on these ad-hoc helper classes.

Right now `BaseLectureActivity_ViewBinding` imports `ButterKnifeUtils` from the `unnamed` package. It uses that class to fill six fields: `hint`, `titleBar`, `tabLayout`, `tabDividerLine`, `viewPager` and `fragmentContainer`. Five of them go through `findRequiredViewAsType` with an id, a "field '...'" description and a target class. `tabDividerLine` goes through the untyped `findRequiredView`, because the class comment says the field is a plain view. Sibling binding classes do the same job through `ViewFinder` or `ViewBindingUtils`. The report activity even uses a differently named `find`. So the same contract is spread over several helpers whose relationship to each other is unclear.

I'm switching this file to `butterknife.internal.Utils`, which is the helper ButterKnife's generated bindings normally call. It offers both `findRequiredViewAsType` and `findRequiredView` with the same argument order, so only the import and the receiver change. The ids, description strings and target classes stay exactly as they are, and `tabDividerLine` keeps using the untyped lookup. I'm not consolidating onto one of the existing `unnamed` helpers instead. That would keep a homegrown dependency, and I'd first have to check that its error and cast behaviour really match ButterKnife's.

The same swap has to happen in every other `_ViewBinding` that imports from `unnamed`: the download, prime entrance, home, answer card, and one-to-one lecture home and report bindings, plus probably more. Once nothing references the `unnamed` helpers, they can probably be deleted, but that still needs a look. A test should inflate the lecture layout and check that each field is bound with the right type. It should also check that a missing or mistyped view, such as `R.id.divider`, fails with a message naming the field.